The order list ("我的订单") has its own layout even though it is just a title bar over a pull-to-refresh list. Other screens, such as the funny-video list, have the same structure in their own separate copies. The order list should use the one shared title-plus-list layout, and the old per-screen copy should go.

The confirm flow for deleting, cancelling and confirming receipt of an order is also more convoluted than it needs to be. It should stay just as it behaves today: a confirmation dialog, then the matching server call.

Today MyOrder inflates its own my_order layout in onCreate. Its order actions all go through a confirm helper that takes a Runnable. Deleting passes an anonymous Runnable that calls HomeModule.delOrder. Cancelling and confirming receipt get their Runnable from a small update() factory that calls updatePersonOrder with a status. The dialog's okClick just runs whatever it was handed and then dismisses.

The Runnable indirection buys nothing. There are only two possible actions, and they differ in one thing: whether there is a target status. So I'll have confirm take the orderId and the status directly, and treat a null status as "delete". That removes the update() helper and both anonymous classes, and okClick picks delOrder or updatePersonOrder itself. The catch is that null now means delete. I need to check that every caller of the status-taking cancelOrder and of comfirmDialog always passes a real status, because a null arriving there would now delete the order instead of failing. The position argument stays unused, as it is today.

For the layout, I'll point MyOrder at the shared title_pull_list that FunnyVideo also moves to. Before deleting my_order I still need to check that every view id MyOrder looks up, probably including the list_view id, exists in the shared layout, and that nothing else inflates my_order.

A test for this screen should confirm each action through the dialog's OK button and check the server's data afterwards:
- deleting a finished order removes it,
- confirming receipt moves the order to status 4,
- cancelling moves it to the status the caller chose.